The application-wide message handler decides what to do with each network reply by comparing msg.what against bare numbers such as 10211, 10516, 10410, 10614 and 10902. Nothing in the code says which server command each number means. That makes the handler hard to read and easy to get wrong when a command ID is added or changed. The same numbers are also repeated in several chat and payment screens. The handler should name each command it reacts to, so the code reads clearly and stays in step with the rest of the app. Its behaviour must not change.

The handler in ApplicationContext branches on msg.what. Code 10211, or 101 with a ChatEntity in msg.obj, is a private chat send result. Code 10516, or 101 with a GroupChatEntity, is a group send. 10410 is a club chat send. 10614, or 101 with an ActivityChatEntity, is an activity chat send. 10902 is the red packet online pay result, where msg.obj is a JSONObject. Each branch reads the done code from msg.arg1 and updates the matching message table, setting status 5 on failure. The numbers work, but they are opaque. Chat5DetailActivity, ChatActivity, RedPacketPaytypeActivity and the three MultiChatActivity subclasses repeat the same literals. If one copy drifts, a send result goes to no branch and the message never gets its status update.

I will replace each literal with the matching constant from Command in cn.tornenia.net.common: ID_sendMessage, ID_sendGroupMessage, ID_sendMessageInClub, ID_sendActivityMessage and ID_GetRedPacketOnlinePayResult. The other screens move to the same constants, including the club, group and party activities that pass the ID into the MultiChatActivity constructor. This is better than adding private constants inside each class, because a private copy would just move the duplication around. It also beats a lookup map from code to handler, which would reshape the handler for no gain. I still need to confirm that each constant exists and holds exactly the value it replaces: 10211, 10516, 10410, 10614 and 10902. A wrong value would quietly send replies to the wrong branch.

The literal 101 stays as it is in the combined conditions. I am not sure what it stands for, and changing it is a separate question. The expressions keep their exact shape, so precedence does not change: the && between the 101 check and the instanceof check still binds tighter than the ||. The comment that mentions 10902 can stay, because it describes the payload. Since these are if-chains and not switch statements, the constants do not strictly need to be compile-time constants. Still, they should be static final ints so no caller can change them.

A test should check that each Command constant used here equals the number it replaces. It should also send a message with each what value through the handler and confirm the right adapter receives the status update, with the 101-plus-entity paths behaving as before.